The intro-binding code in the feed's bottom info component is hard to follow because its local variables have meaningless names like obj, obj2, str, str2, str3 and str5. Anyone touching the title/introduction join or the placeholder-prefixed intro text has to trace each variable back to its source before they can reason about it. I want these locals renamed to say what they hold: the joined prompt text, the trimmed introduction, the submit prompt, the chain prompt, and the span text. Behaviour must not change at all. This is purely a readability cleanup so later fixes are safer to make.

Two places in this component build the text for the intro view. In the first, the trimmed title goes into obj and the trimmed introduction into obj2. The two are joined with a newline unless the introduction is blank or equal to the title, and the result drives both the mPromptLayout visibility and the text of workIntroView. In bindIntro, str holds the trimmed introduction (or null), str2 the submit_prompt argument from the task info, str3 the prompt from the first chain item, and str5 the placeholder-prefixed text that the ViewSpan is set on. The comments already explain what each branch means, but the names force the reader to keep a mapping in their head while reading them.

Nothing is broken in behaviour. The need is purely clarity, so the fix is renaming only. For each variable I pick a name that describes what it holds at the point of use. obj becomes promptText, because it ends up as the full text shown, not just the title. obj2 becomes trimmedIntro. str becomes introText, str2 submitPrompt, str3 chainPrompt, and str5 introSpanText. I leave names that are already descriptive, such as prompt2, quanoTro, typeDescFallback and the valmeDexTaskInfo variables, untouched. Renaming those too would widen the change without making the confusing parts clearer, and quanoTro's meaning is unclear enough that I'd rather not guess at a name for it now.

I considered restructuring while I'm here, for example collapsing the repeated null-or-empty checks into a helper, or merging the duplicated branches that call setTextAndShowExpand. I'm deciding against it. The priority order in bindIntro is subtle: introduction first, then submit_prompt, and the plain prompt and chain prompt only when rich_prompt is empty. The placeholder also depends on the hard-coded end index 23 passed to setSpan. Any restructuring risks shifting that order or the span bounds. A pure rename keeps every condition and string literal character-for-character identical, which is easy to review.

The edge cases I must keep intact are the ones the comments describe. A blank title with a non-blank introduction yields just the introduction. Equal title and introduction yield the title once. The placeholder string "[VIEW_SPAN_PLACEHOLDER]" and the setSpan(viewSpan2, 0, 23, 33) call stay exactly as they are. The nested fallbacks that pass introText or submitPrompt to setTextAndShowExpand must reference the same values they did before. I have to update every use site, including the later else-if chain outside the span branch. A missed reference would either fail to compile or, worse, bind to a different variable of the same type, so I'll check that each old name has no remaining uses in these scopes.

Nothing outside these method bodies should need to change, since all of these are locals. A compile of the module would confirm no stray references.

A test, if one is added, should pin down the current outputs rather than the names. For the title/introduction join, it should cover "A" and "B" giving "A\nB", a blank title with "B" giving "B", and "A" with "A" giving "A". For bindIntro, it should check which source wins when introduction, submit_prompt, rich_prompt, prompt and the chain prompt are present in various combinations. It should also check that the span covers exactly the placeholder, so a future edit cannot silently change either.